When the view that draws a linear gradient over its image is resized, the gradient keeps the geometry from the first draw. It stays misplaced until someone calls resetGradient(). The gradient should follow the view's current height on its own, so resized or reused views draw the fade correctly.

Right now the draw path computes the start y as getHeight() minus gradientHeight. It builds a LinearGradient from that y down to getHeight() only when the gradient field is null, then sets it on gradientPaint. Because the build depends only on the null check, any later size change leaves the old shader in place. The existing comment admits this: the gradient stays stale until resetGradient() is called. The fade then starts and ends at the old pixel positions.

I'll record the height used for the last build and rebuild when getHeight() differs. A field starting at -1 forces a build on first draw along with the null check. resetGradient() probably still only clears the gradient, and that keeps working through the null branch. I could rebuild in onSizeChanged instead, but checking at draw time keeps all the logic in one place. A colour or gradientHeight change without a resize still needs resetGradient(). A test should resize the view, draw, and check that the shader spans the new height.